When a marker's info window is closed with its remove button, the app sometimes deletes the wrong polyline or pin. It picks any item whose latitude or longitude happens to equal the marker's, so an unrelated route or pin on the same line of latitude or longitude can be removed instead. Only the item actually located at the marker's position should be removed.

In InfoWindowCloseListener the click handler first scans activity.globalPolyLineList for a polyline containing a point that matches activity.mapMarker's position, removes the first hit and breaks out of both loops. If nothing is found it falls back to activity.pinsList, looking for a pin whose coordinate x matches the marker latitude and y matches the longitude. Both checks join the two coordinate comparisons with OR. A single shared latitude or longitude is therefore enough to count as a match. Since the search stops at the first hit, an unrelated polyline earlier in the list, or an unrelated pin, can be deleted while the intended one stays.

The fix is to require both coordinates to match, changing OR to AND in both predicates. I keep the exact double equality. The marker position probably comes from the same stored values, and the comparison already relies on that. I also leave the pin mapping of x to latitude and y to longitude alone, because the existing comment documents it. One edge case follows from the stricter polyline check: a marker that matched a polyline only through one axis before will now go on to the pin search, which is correct. A test should set up two polylines that share only a latitude, or two pins that share only a longitude, and confirm that only the item at the exact marker position is removed.